The media viewer has no notion of which page the user is on right now. It only knows the page it opened on. When the user swipes to another page, the presenter never hears about it, so anything that depends on the current page stays tied to the opening media. The viewer should track the page the user has moved to and expose it, falling back to the opening page when needed.

Today CallScreenPresenter builds a PagerState from the gallery's pages, or from a single entry mapped from the inputs until the gallery loads. It also passes initialPage, which is the index of the entry whose eventId matches the inputs, coerced to at least 0. Nothing flows back from the pager, so the presenter cannot know what the user is looking at. I want the pager to report page selections through an event sink and the presenter to remember the selected index across recompositions. A remembered mutableIntStateOf, starting at -1 as "nothing selected yet", is enough, and the sink only needs to handle pager.PageSelected.

The tricky part is that pages can change under us. The gallery loads and replaces the one-entry placeholder list, so a stored index may not fit the new list. I therefore only use selectedPage when it is within pages.indices and otherwise fall back to initialPage. The same check covers the -1 starting value. PagerState needs currentIndex and eventSink parameters that default to initialPage and a no-op sink, so other callers keep working. A test should check that the index is initialPage before any event, moves after a PageSelected, and falls back when the index lies outside the current pages.